The prescription files row in each patient history item is configured by calling an unclear method named A2 on the layout manager. It isn't clear from reading that this sets a horizontal orientation. Other screens have the same problem. The calls should use the standard, readable RecyclerView API so the code is clear and builds against the normal library.

In onBindViewHolder, PatientHistoryAdapter builds a new LinearLayoutManager for each bind. It then calls A2 with LinearLayoutManager.HORIZONTAL, attaches the manager to the holder's prescription recycler, and sets a fresh PrescriptionFilesAdapter over that history's files. The intent is clearly a horizontal strip of files. A2 is an unclear name, though, and the normal androidx LinearLayoutManager exposes orientation through setOrientation. I am replacing the call with setOrientation(LinearLayoutManager.HORIZONTAL). The argument stays the same, so behaviour should not change, and the per-bind rebuild of the manager and adapter also stays as it is.

Passing the orientation to the LinearLayoutManager constructor would also work. Using setOrientation keeps the structure the same as the other call sites getting the same fix: ReviewOptionsFragment, NewViewPrescriptionActivity, EmrPrescriptionsFragment, PrescriptionFragment and NovoIntroductionActivity. Related renames in DoctorListAdapter4 and BookNovoSubscriptionActivity go alongside these, and other files probably need a look too. A test should check that a bound holder's prescription recycler has a horizontal LinearLayoutManager and shows that history's files.